In the timeout selection, the switch on the network connection kind compares against bare numbers 1, 2 and 3, and its comment speaks of "kind 1/2/3". Nobody can tell which network each number means. Readers should be able to see which timeout Wifi, 2G and 3G get.

When a TimeoutSet holds three values, the code switches on NetworkState.getConnectionKind(). Kind 1 takes values[2], kind 2 takes values[0], and kind 3 takes values[1]. Per the comment, any other kind falls to the default and picks write, and a single-value set yields 0. The bare literals hide the fact that 1, 2 and 3 stand for Wifi, 2G and 3G. They also silently drift if NetworkState ever renumbers its kinds. I'll use NetworkState's CONNECTION_WIFI, CONNECTION_2G and CONNECTION_3G as the case labels and reword the comment to name the networks. I'm not adding new constants here, because NetworkState is where the kinds belong.

Two things still need a check. First, those fields must be compile-time int constants, or they can't be case labels. Second, they must actually equal 1, 2 and 3 respectively. If not, this quietly changes which index each network gets. A test should set each connection kind and assert the chosen index: Wifi gives values[2], 2G gives values[0], and 3G gives values[1]. It should also cover an unknown kind and a single-value set, which gives 0.